The point-light forward shader only exists once someone calls a separate init step after the lighting shader has been set up. If the init is skipped, the point-light pass has no shader to use. The GL state also has no record of which framebuffer the scene is drawn into or which one is the client's main framebuffer. The colour setter is a plain method, so other code cannot pass the GL state around as a generic colour target. All of this should be ready as soon as the lighting shader exists.

At the moment getShader lazily builds a ForwardPbrShader and stores it as colorShader, but pointShader is only filled in by initPointLights. That method calls getShader and then creates a ForwardPointOldShader if none exists. Any path that takes the lighting shader without going through initPointLights is left with a null pointShader. I want to fold that creation into the same first-use branch of getShader, so both forward shaders always appear together, and then drop initPointLights. Callers of initPointLights in other files still need a look, because they will have to go. In the same branch I want to capture GameClient.mainFramebuffer into a new static mainFramebuffer and point sceneFramebuffer at it. For now the scene renders into the main target, and later code can bind the main framebuffer again after the scene pass.

One edge case matters here. If getShader runs before GameClient.mainFramebuffer is assigned, both fields are captured as null. That ordering is worth checking.

Separately, setColor moves onto a small ColorTarget interface that GlState implements. This lets callers depend on the interface instead of GlState itself.

A test should check that after the first getShader call, pointShader and colorShader are both non-null and sceneFramebuffer equals mainFramebuffer. It should also check that a second call creates nothing new.